The ticket-list fragments pass bare integers as intent extras: 73302 for the sell-ticket filter, 7701 and 7702 for publishing sell and buy tickets, 7901 and 7902 for switch notes and buybacks, and 7703 for the sell-ticket detail. They also compare the pull-to-refresh state against a literal 3. The same numbers are repeated across several fragments, and one fragment keeps its own private copies. Nothing ties a value to the screen that reads it, so a typo or a renumbering can silently open the wrong mode. Each of these values should have one named definition owned by the receiving component, and every sender should refer to that name.

In SellTicketFragment the popup menu handler builds intents with hard-coded numbers. The filter entry puts "type" 73302 into BuyTicketFilterActivity. The publish entries put "ticketType" 7702 and 7701 into PublishBuySellTicketActivity, and the switch and buyback entries put 7901 and 7902 into PublishSwitchBuybackActivity. The list click puts 7703 into SellTicketDetailActivity. onChangeState starts a refresh only on `case 3`, which a comment explains in prose. BuyBackFragment, BuyTicketFragment and OrgPriceFragment repeat the same literals. SwitchNoteFragment keeps private constants such as TICKET_TYPE_ZHUANTIE_SELL and its own STATE_REFRESHING = 3. Because nothing links sender and receiver, each copy can drift independently.

I could make a shared constants class, or keep per-fragment private constants the way SwitchNoteFragment does. The private-constant approach is the one already causing duplication. A separate holder class would still be disconnected from the code that interprets the values. I'd rather put each value on the class that consumes it. PublishBuySellTicketActivity gets BUY_TICKET and SELL_TICKET, and PublishSwitchBuybackActivity gets SWITCH_NOTE and BUY_BACK. SellTicketDetailActivity gets SELL_TICKET_DETAIL and BUY_TICKET_DETAIL, and MyPullToRefreshListView gets STATE_REFRESHING. The filter query codes (73302 and its siblings) go on BuyTicketFragment as SELL_TICKET_FILTER_QUESET and related names, alongside the other filter codes. The spelling "QUESET" is odd. I'll match the name used for those codes rather than rename them here.

The values must stay exactly as they are: 7701, 7702, 7901, 7902, 7703 and 7704, and 3 for refreshing. Otherwise the receiving activities, which probably still switch on the raw numbers internally, would misbehave. Those receivers need a look so they compare against the same constants. In a switch, the case label must be a compile-time constant, so STATE_REFRESHING has to be declared `static final int`. OrgPriceFragment chooses with a ternary, `arg2 == 4 ? ... : ...`, and that keeps the same shape with names in place of numbers. SwitchNoteFragment drops its private copies and uses the shared names. Its switch-filter code becomes BuyTicketFragment.SWITCH_FILTER_QUESET, and its other removed constants need the matching replacements. Other literals remain untouched, such as the 11117 message code and the "title" strings. The refresh comment in SellTicketFragment becomes partly redundant but stays accurate.

This is a pure refactor, so a test should pin the constant values to the old literals. Each menu entry should still start the same activity with the same extra value. onChangeState should send the refresh message only for STATE_REFRESHING, and every call should still update the time label.